On the company profile screen, adding photos through the multi-photo picker interferes with the company logo. If storage permission has to be granted first, the single-image gallery opens instead of the multi-photo album. A camera or gallery result arriving while in multi-photo mode overwrites the pending logo image, so Save can upload an environment photo as the logo. The logo should change only when the user picks a logo.

Today the handler for permission request 101 calls chooseFromGallery() unconditionally once access is granted. A user who tapped the multi-select entry (isSelectMore true) therefore lands in the single-image gallery instead of chooseAlbum(). In onActivityResult, both requestCode 1 (camera, reading ImageUtils.photoUri) and requestCode 2 (gallery, via ImageUtils.handleGalleryResult) always assign photoUri and fileName. They then decode the bitmap and continue down the logo path that ends in uploadImageToObs(0). photoUri is what Save uploads as the logo, so any result arriving in multi-select mode silently replaces the logo.

I keep the request codes as they are and branch on isSelectMore, the flag that already records which picker the user chose. The permission callback reopens chooseAlbum() when it is set. In the two result branches, photoUri and fileName are assigned only when it is false. The decode-and-upload block also requires !isSelectMore, so a logo picked earlier is neither overwritten nor re-uploaded during a multi-select session. Giving the multi picker its own request codes would also work, but it would touch every launcher and the result routing. The flag is smaller. I still need to check that isSelectMore is reset when the logo picker opens, or a later logo pick would be ignored. I also need to confirm how multi-select results are actually handled elsewhere. A test should grant permission via 101 in multi-select mode and expect the album. It should also deliver a code 1 or 2 result with isSelectMore set and confirm that photoUri and the logo upload stay unchanged.